The delivery state only knows a single installed "version" of the kernel, so there is no way to tell the committed kernel apart from one that is waiting to be tried. When a freshly installed kernel fails to load, nothing rolls back to the kernel that last worked, and nothing keeps that bad kernel from being accepted again. The store should treat the existing version file as the committed kernel, still read and write the same on-disk files, and refuse to record a rejected kernel as installed, so that failed upgrades can be rolled back and reported.

Right now the loader reads the version file, capped at 128 bytes of ASCII, into the bundle's version field. That value is then used in three places. It gates reading the config, since the manifest lives under the directory named by the version. It decides whether a stored hash is kept, because a hash equal to the version is dropped and a hash with no version throws an incompatibility error. And when there is no JSON, it stands in for the name in the manifest check. On a checked load the hash goes into the bundle through record, together with a time since boot. Writes go through KernelInstaller.writeFile, and reads through readAtomic or readPrefix, depending on the switch.

The bundle is being reshaped to hold a committed kernel, a pending one, a set of rejected kernels and the last upgrade outcome. The engine then picks a pending kernel on a later start and rolls it back if it fails. With that model, "version" is the wrong word for the field, so I am renaming it to currentKernel. The on-disk version file is the legacy place where the committed name lives, so the store keeps reading the same file into currentKernel. I would rather rename the field than keep version alongside a new field. Two fields for one fact would drift, and every reader would have to guess which one is authoritative.

The record call becomes recordInstall. The new method refuses a name that is already in rejectedKernels and returns a boolean. In this load path the result is ignored, so a hash naming a rejected kernel is simply not recorded as the last kernel. I still need to check whether any caller depends on the record always taking effect. The unchecked branch still stores the hash directly and skips that check.

The KernelInstaller helpers are being renamed as well: writeFile becomes writeAtomically, readAtomic becomes readAtomicFile, and readPrefix becomes readWithBackup. These names say what each one guarantees, which matters now that a torn state file could mislead a rollback decision. I need to confirm in the installer that the behaviour matches the names, rather than assuming it. The comment above the read switch still mentions readPrefix and readAtomic, so it should be brought in line. The case-to-method mapping itself stays as it is.

None of the control flow in this file changes. The null-version handling with checkDataDir, the config requiring a known kernel, the hash rules, the 4096-byte config cap and the manifest name comparison all keep their conditions. Only the field and method names move. Everything else that touched Bundle2.version or record, and the old installer names, has to follow, including the delivery logic and any tests.

Tests should pin down a few things. A bundle written with currentKernel and pendingKernel must load back with the same values. A failed pending kernel must end up in rejectedKernels, with pendingKernel cleared and a ROLLED_BACK outcome, and the next initialization must pick the committed kernel. recordInstall must return false for a rejected name. On the load path, the hash rules should still hold against currentKernel. A hash equal to it is not kept, and a hash present while currentKernel is null raises the incompatibility error.